The playlist broadcast receiver has several local variables that copy `this.audio` and are never read. They add noise and compiler warnings, and they make the handlers look more involved than they are. Remove the dead locals without changing how any broadcast is handled.

In the receiver's `onReceive` branches, `audio2`, `audio3` and `audio4` are each assigned from `this.audio` and never used again. Every real access goes through `this.audio` directly. That covers `refreshSeekBar`, the check that restarts `progressTimer` when playback is active but the service reports `PlayerState.Paused`, the `setPlaylist`/`refresh` calls, and `hideRefreshProgress`. Dropping the three assignments cannot change behaviour, since a field read into an unused final local has no side effect. I leave the `audio` local before `refreshSeekBar` in place for now. It may be referenced later in that block, and I still need to check that before touching it.

The audio service receiver has the same unused `audio2` copy in its now-playing-text branch, so I clean that up too for consistency. Other receivers probably have similar leftovers and are worth a look. No new test is needed. The existing tests for the playlist-loaded path and for the timer restart when paused should pass unchanged, and a clean compile with fewer unused-variable warnings is the check.